The author row in the feed, and several other list items, extend base classes with unclear one-letter names from the package e.a.a. They override methods named `a` and `e` instead of the usual Epoxy names. This makes the items hard to read and maintain, and hard to match against Epoxy docs. I want every item to extend Epoxy's public model-with-holder and holder types directly, with the standard bind, unbind and view-binding overrides. Each item's behaviour must stay exactly the same.

Today AuthorItem extends `I<AuthorHolder>` and overrides `a(holder)` for binding and `e(holder)` for unbinding. Its holder extends `C` and overrides `a(itemView)` to look up headImage, name and verifiedPersonal. The names tell a reader nothing. Some models use `I`/`C` and others `H`/`B`, so the base types are not even used consistently. From the way they are used, these probably line up with EpoxyModelWithHolder and EpoxyHolder. I want to switch to `com.airbnb.epoxy.EpoxyModelWithHolder` and `EpoxyHolder` and rename the overrides to `bind`, `unbind` and `bindView`. A local alias or typealias could keep the short names, but it would only hide the same confusion again.

The bodies stay as they are. The Glide avatar load and the null-safe reads of author still run in `bind`. The listener clearing on headImage and name still runs in `unbind`. This only works if the signatures match Epoxy's real members. A misspelled override would fail to compile, which is a useful guard, but it also means every other subclass of the old classes has to move in the same pass. That includes FeedItemModel, the comment and title models, ShowAllModel, TagSearchMoreModel and DialogListItem. Comments that name the old `e` method should now name `unbind`. Generated model subclasses probably need a rebuild. A test should bind an AuthorItem with a null author and check that the name is null and the gender icon is cleared. It should then unbind and check that the click listeners are gone.